The settings view models, starting with SettingsViewModel, are written against cryptic short type and method names: a ViewModel base `u`, a holder `o` whose setter is `o(...)` and getter is `f()`. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle names instead.

Right now SettingsViewModel extends `u` from `a.r`. It holds its menu titles in an `o<List<String>>`, and `loadMenuItems` pushes the list in through `menuTitles.o(...)`. From the usage, `u` is the lifecycle ViewModel and `o` is a mutable live-data holder, with `o(...)` acting as `setValue` and `f()` as `getValue`. Nobody reading these names can tell that, though. I'll switch the imports to `androidx.lifecycle.ViewModel` and `MutableLiveData`, retype the field and the `getMenuTitles` return type, and call `setValue`. `setValue` is right rather than `postValue` because `loadMenuItems` builds the list synchronously, and I'm assuming `o(...)` was the synchronous setter.

The same cleanup belongs in the sibling view models: UserInfoViewModel, VersionCheckViewModel, the customer service and rank view models, and probably more. They share the same `o`/`f` pattern. Those that use the Rx chain `J(...).A(...).f(...)` become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Callers that observe `getMenuTitles()` still need a check that they accept `MutableLiveData`. A simple test should confirm that `loadMenuItems` leaves `getMenuTitles().getValue()` holding the menu entries in the same order.